The centered radio button gets its button drawable with a hardcoded position into the CompoundButton styleable array. If that array's order ever shifts, the wrong attribute or nothing gets read. It should read android:button by its named index from the app's own resources.

Right now RadioButtonCenter's constructor calls obtainStyledAttributes with AppStyles.styleable.CompoundButton and then takes getDrawable(3). The comment beside that call even warns that 3 has to match the array's order. That coupling is fragile. Nothing ties 3 to android:button except convention, and if attributes are added or reordered the view silently draws the wrong thing or null. The constructor then clears the default drawable by setting it transparent, so a null read here means nothing visible gets painted in onDraw.

I'll switch to the generated R.styleable.CompoundButton array and use R.styleable.CompoundButton_android_button for the index. The build tooling keeps that constant in step with the array. This probably needs a CompoundButton declare-styleable that includes android:button in the app's resources, and that still needs a check. I'll also replace the AppStyles import with R. A test should inflate the view with android:button set and assert that the drawable it reads is that one and not null.